The forgot-password tests launch the forgot-password screen on its own, so they never check that users can actually reach it. They would still pass if the "forgot password" links on the sign-in screen were missing or pointed elsewhere. The email and phone reset tests should start where the app starts and reach the screen through the taps a user makes, so a broken link fails the test.

Today both tests in ForgotPasswordTest call Robolectric.setupActivity(ForgotPasswordActivity.class), which creates the activity with a default intent. That skips the login screens entirely, so nothing checks that tvForgotPassword and tvForgotPasswordPhone on SignInActivity start ForgotPasswordActivity. It also means the activity never sees the intent a real launch would carry. SignInTest is gaining two package-level helpers. openLogin() goes from LoginNewActivity through tvEmailOrPhone to LoginActivity, and next(from, id, type) clicks a view and builds the next activity from the intent the shadow recorded. I'll reuse both rather than repeat the click-and-build steps here. RegisterTest and DeleteCacheTest are moving to the same navigation style.

The email case taps btnSignIn from the login screen, then tvForgotPassword. The phone case taps tvForgotPasswordPhone instead, so each reset test covers its own link. If a click starts nothing, getNextStartedActivity returns null and building the activity probably fails, which is the failure I want. The Robolectric import is no longer used and goes. The rest of each test (typing, sending, checking dialogs and SMS codes) stays as it is, so the tests now pin down that both links open the screen and that the flows still work once it is reached through them.